Many UI panels cast static attribute constants to RallarelApiAttribute when passing them to attribute panels, columns and hashmap helpers. Those casts are now redundant clutter. Drop them and drop any import that goes unused, so the code reads cleanly. Behaviour must stay the same.

In FluidFsNotConnectedPanel, the call to attrPanel.addAttributes casts RallarelEmApiBaseFluidFsObject.gClusterId, FluidFsCluster.gVersion and FluidFsCluster.gHostOrIpAddress to RallarelApiAttribute. Other places cast FluidFsCluster.gVersion and similar constants to RallarelApiAttribute, while some calls pass constants such as ScReplayProfile.gType with no cast. That suggests the declared types of these fields are probably already assignable to RallarelApiAttribute now, so the casts do nothing. I'd rather remove the casts than keep them "for safety": an explicit cast would hide a later type mismatch until runtime, whereas without it the compiler catches it.

In this file the cast is the only use of RallarelApiAttribute, so its import goes as well. Other files keep the import where it is still needed, for example where a `new RallarelApiAttribute[]` array literal is built. Each touched file needs the same check before its import is removed. I also need to confirm that the varargs overload resolution of addAttributes stays the same once the casts are gone. There is no behaviour change, so a clean compile and the existing panel rendering are the real checks.